The login screen's tab wiring and hand-off to the login thread use names that no longer fit the app's vocabulary. The shared bottom-tab listeners and the login thread's user field are being renamed project-wide. This screen must follow so it still compiles and behaves identically.

Right now the login activity hands the typed name to the login thread through its userName field. It wires the home and class tabs with HomeClickListener and CategoryClickListener. Elsewhere the app reads the stored login as "UserCode", and the tab is already called classTab. So the thread field and the two listener types are being renamed to match that wording, probably across every screen with the bottom bar. Main, More, Cart, Suggest, call manager, barcode and address screens need the same edit. The thread's own field declaration and any code in it that reads the old name also need a look.

I could keep the old listener classes as thin aliases, but two names for one behaviour would just spread the confusion. A straight rename is cleaner. The local variable names homeListener and categoryListener can stay. The value passed is still activity.userName, and the encoded password hand-off does not change. A check should confirm three things: the login sends the same name as before, the home tab goes back to the main screen, and the class tab opens the category screen.